When the movie or series fetch fails after a successful login, the failure does not show up as a normal login or connection error. Instead it fails the coroutine that called the login, so the user may see no error message and may be left stuck loading. Any failure in login or either fetch should take the regular failure path.

`loginAndLoadCatalog` is an extension on `CoroutineScope`. It calls `async` for the two fetches, so they become children of the caller's job rather than of anything inside `runCatching`. When one of them throws, `await()` rethrows the error and `runCatching` catches it. Structured concurrency still propagates the child's failure to the caller's job, though, which cancels that coroutine. So the `onFailure` handling, including resetting `loading`, probably never runs reliably. I want the login and both fetches to live in a scope of their own that `runCatching` wraps, so any failure comes back out as a thrown exception that `runCatching` catches.

The documented contract is all-or-nothing, so `coroutineScope` fits here rather than `supervisorScope`. If one fetch fails, the other should be cancelled and the whole call should fail. `supervisorScope` suits the profile-list loaders, where each list succeeds on its own. `runCatching` still swallows cancellation, and the comment about that stays as it is. The session-restore path and the search screen use the same pattern and need the same wrapping.

A test should make one fetch throw and check two things: the failure branch runs with `loading` cleared, and the calling coroutine is not cancelled.